On the loyalty program screen, tapping register on the booking benefit card does the same as on every other benefit: it activates the benefit in place. Booking is only used by booking with a partner, so activating it on the spot leaves the user with nowhere to go. The booking card should take the user to the list of partners instead, so they can actually book.

Today registerClickHandler sends the Firebase registration event for the benefit type and then always sends Event.ActivateClicked, no matter what state.uiModel.type is. For LoyaltyProgramItemType.BOOKING that activation is pointless, because the benefit only has meaning once the user picks a partner and books. I want to keep the analytics event for every type, so the Firebase call stays first and unconditional. After it, I branch on the type. BOOKING calls onEffect with Effect.Navigate to Phase2Screen.HealthServiceProvidersScreen, using the PartnerList variant of HealthServiceProvidersScreenType. Every other type keeps sending ActivateClicked. That means a new import for the nested HealthServiceProvidersScreenType.

The handler already receives onEffect, and urlClickHandler routes through effects too. So navigation as an effect matches the existing pattern better than a new event that the view model would have to turn back into navigation. I should check that the effect consumer handles Navigate with this screen, and that PartnerList() needs no arguments. The KDoc needs a note about the booking exception. A test should pin three things: BOOKING emits the registration event plus a Navigate to the partner list and no ActivateClicked, and other types still emit ActivateClicked without navigating.